Deleting an account from the profile screen only signs the shopper out on this device. The account stays on the server, so the same email and password still log in afterwards, which is not what "delete account" promises. After signing out, the welcome screen should tell the shopper once that the account was deleted, and Continue should dismiss that notice for good. Today the notice does not behave that way. The delete screen should also show that work is in progress while the request runs. This matters because shoppers expect deletion to be real and final.

Right now `DeleteAccountRepo.closeAccount()` is a `Completable.fromAction` that calls `CustomerRepository.getInstance().logout(context)`. Nothing reaches the backend, so the customer record survives and the credentials keep working. I want to send a DELETE to `customers/{id}` through `BoopiService`. I'll expose it on `BoopiFacade` as a `Completable` that follows the same `done().io()` pattern the facade already uses. The repo then chains the local logout after it with `andThen`. I choose this order so a failed server call never leaves the shopper signed out with the account still alive. The customer id comes from `AppPrefs`. It may be null, and `orEmpty()` keeps the call well-typed; a missing id probably just fails the request.

In `WelcomeActivity` the builder calls `.show()` before `setPositiveButton` is attached. So the dialog appears without the Continue action, and `resetPreferenceFlags()` never runs. The prompt would then either lack its button or come back on every launch. Moving `.show()` to the end of the chain fixes both. The delete screen gets no loading feedback while the request runs. I'll observe `viewModel.loading` and drive `zeroStateView.setLoading`. That assumes the view model already exposes a loading stream, which I still need to confirm.

The deletion test should pin the whole path. After the CTA, it waits until `isLoggedIn()` is false. It then asserts that logging in again with "password123" fails. Next it follows the started intents to `SplashActivity`, launches splash and then the welcome screen it starts, and checks that the dialog carries the deleted-account title. It taps the positive button, waits for the dialog to close, resets `ShadowDialog`, and relaunches welcome to assert that no dialog appears. The earlier test that opens the delete screen should also wait for the zero state to be GONE, so it doesn't race the new loading indicator.